In CinemaTest, the subscription step fails intermittently. After playing River Song on Sone Lin, the test taps the subscribe dialog's confirm right away, and the app sometimes drops that tap, so the subscriptions page never opens. The test should reliably reach the Mahar and Sone Lin subscriptions.

Right now the test opens the title, taps ivPlay, waits for the "Subscribe to Sone Lin to watch River Song." dialog, and then at once taps confirmButton. After that it waits for "Mahar subscription", "Sone Lin subscription" and "Daily". The app probably debounces clicks by comparing against a last-click timestamp on the real wall clock, not Robolectric's scheduler clock. A confirm that comes within a second of the click that opened the title gets silently ignored, so whether the page opens depends on how fast the host machine runs.

I'll read that timestamp through getLastClickTime from the unnamed package. Before the tap I'll wait with Screen.await until getLastClickTime() + 1000 <= System.currentTimeMillis(). I'm choosing this over a fixed sleep because it waits only as long as needed. Advancing the shadow looper wouldn't help, since the check uses System.currentTimeMillis. The wait comes after the dialog is up and before the click, and a comment will explain it. The existing awaits on the subscriptions page then confirm the tap actually went through.